The account fills (statement) screen still depends on two in-house helpers, a static config call and a custom list item animator, that the newer history, downline and report screens no longer use. It should run on the standard support-library equivalents instead. Tapping the toolbar's up arrow should take the user back. The statement address should be swappable so a screen for another wallet can reuse this one. Code outside the class needs a simple way to read the "to" date field and set the "to" day, month and year. What the screen requests and shows must not change.

Right now the activity's static initializer calls AppConfig2.edit(true). The name doesn't say what it does. Since the replacement is the support-library switch for drawing vector drawables from resources, that is probably the setting it turns on. The list is wired with a project-specific RecyclerItemAnimator. The fetch hardcodes AppConstants.myStatementNewUrl in the ApiClient request. Nothing here handles support navigate-up, so I can't count on the toolbar's up arrow doing anything.

The new HistoryActivity and DownActivity use DefaultItemAnimator, and none of the three touch AppConfig2. I want this screen to follow the same pattern, so I can drop both imports. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block keeps the timing: it runs once when the class loads, before onCreate inflates anything. The flag is process-wide, so turning it on here is harmless even if another screen has already set it. Swapping in DefaultItemAnimator may make insert, remove and change animations look slightly different when the adapter refreshes after a search or swipe-to-refresh. The data and its ordering don't change.

For the address, I'm pulling the constant out into a public statementUrl() that returns myStatementNewUrl, and the request calls it. I could add a constructor argument or an intent extra, but a method hook matches how HistoryActivity exposes title() and historyUrl(). A subclass for another wallet's fills would override one method and inherit the whole screen. The default must return exactly the same constant, or the main wallet's statement goes to a different endpoint.

For up navigation I'm overriding onSupportNavigateUp to call onBackPressed and return true. The up arrow and the hardware back button then take the same path, including any back handling the activity or BaseActivity already does. I still need to check that BaseActivity doesn't override onSupportNavigateUp or onBackPressed in a way that conflicts. The static helpers getToDateInput, setToYear, setToMonth and setToDay are for an outside collaborator, probably a to-date picker listener similar to the existing FromDateListener. The to-date fields are already public, so I keep the helpers as thin pass-throughs with no logic of their own. I also need to check that toDateInput is reachable from this class in a way getToDateInput can return.

A test should check that statementUrl() returns AppConstants.myStatementNewUrl and that the refresh request goes to that address with the same params as before. It should check that onSupportNavigateUp returns true and leaves the activity the way a back press does. It should check that setToYear, setToMonth and setToDay change only their own fields, and that getToDateInput returns the same EditText the activity holds. A smoke test that the list still attaches its adapter and layout manager with the new animator would catch wiring slips. Since the helpers are dropped from this file, I also need to search for other users of AppConfig2 and RecyclerItemAnimator before deleting those classes.